The search-term mapper calls helpers whose names are unclear, `Intrinsics.k` and `EmptyLists.throwIndexOverflow`, and it does not import where they live. The file should use the standard Kotlin runtime helpers for parameter null checks and index overflow, with proper imports, so that it builds against the real library and reads clearly. The mapping behaviour should stay as it is.

Right now `SearchTermMapper` checks its constructor argument and the `searchTermTexts` list with `Intrinsics.k`. When the running index in the loop goes negative, it calls `EmptyLists.throwIndexOverflow()`. Neither class is imported. The intent is plain, though: fail fast on null parameters, and throw on int overflow while indexing. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`. So I point the calls at those and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I keep the parameter-name strings "localisation" and "searchTermTexts" exactly as they are, because the exception message depends on them.

This is not a one-file problem. Other mappers, trackers and compose providers use the same unclear helpers and need the same swap. I leave the `CollectionsKt2.sizeOrDefault` capacity call alone for now; whether it should also move to a runtime helper needs a separate look. A test should check three things. Passing null for either parameter throws and names the parameter. The mapped items keep 1-based labels, with the first hint only on index 0. The output order matches the input order.